The realtime snow weather holder doesn't compile against the current helper classes. Its `bind` override calls a base method that no longer exists under that name. The warning banner's click handler points at a listener meant for a different adapter. The banner adapter's warning list is private, so the Java click listener can't read it. The snow card's warning banner should build and respond to taps again, in the same way as the other realtime holders.

Today `RealtimeSnowWeatherHolder.bind` forwards to `super.bindData`, but the base holder's entry point is `bind`. The header holders are being moved to `super.bind` as well. In `BannerWarningAdapter`, each warning's background view gets a `WarningClickListener(this, adapterPosition)`. That listener isn't the one written for this adapter. The realtime-specific listener has just been retyped to take `RealtimeSnowWeatherHolder.BannerWarningAdapter` rather than an anonymous-class type. Its `onClick` reads `warningAdapter.warnings` as a plain Java field. With `private var warnings`, Kotlin hides the field behind nothing callable from Java, so that access fails.

So I point the import and the click wiring at `RealtimeWarningClickListener`. I also expose `warnings` as `@JvmField`, matching how the two-day holders now expose `currentIndex`, `reminders` and their dialogs for Java helpers. A public getter would work too, but the listener accesses the field directly, so `@JvmField` keeps it consistent without touching Java. `currentHolder` can stay private because nothing outside needs it.

Two things are worth confirming. First, that no other caller still relies on `bindData` from this holder. Second, that `bindSnowData` and the snow label/URL path aren't affected. A test should pin down that tapping a banner item reaches the listener with the right adapter position, and that a null `warnings` list doesn't crash the click path before anything is set.